Calling `UserInfoActivity.startActivity` with a null context should quietly do nothing, as its comment says, but it can throw. It needs to build the intent safely and start nothing when the context is null.

Separately, the user-info callback writes the full user token, both the saved one and the one the API returns, into the text log file. The log should only record whether each token is empty.

`startActivity` builds its intent with `Intent(cContext, UserInfoActivity::class.java)`. Kotlin lets a null reach that platform-typed constructor. The constructor probably builds a `ComponentName` from the context and reads its package name, so a null context likely fails there before `cContext?.startActivity` is reached. That contradicts the comment's promise that a null context creates the intent but starts nothing.

I'll create an empty `Intent()` and call `setClass` only inside `cContext?.let`. The `APP_IS_LOGIN_PAGE` extra is still put and the start stays null-safe. I prefer this to returning early on null, because the documented behaviour is that the intent still gets created. A test should call `startActivity(null, true)` and expect no exception. With a real context, the started intent should target `UserInfoActivity` and carry the extra.

In the success branch of the user-info callback, `FilesUtils.writeTextToFile` logs `UserInfoProvider.getInstance().getUserToken()` and the returned `token` verbatim. For diagnosing login problems, only whether a token is present matters, and the raw value doesn't belong in a plain log file. I'll log `isNullOrEmpty()` for both and adjust the labels to say the entry records emptiness. The null-data path and the `setLoginData` call stay the same. A check should confirm those log lines contain only true or false, never the token text.